Bid rows are currently stored in a UserDetails object, with the digits in firstName, the points in lastName, and group values in userName, password and mobile. This makes the bidding code hard to read and easy to get wrong. Bids should use a record whose field names say what each value means.

Right now BidPointsWatcher holds a UserDetails and writes whatever the user types into its lastName field. The confirm sheet in PlayBidJackpotJodiGameActivity sums lastName across bidItems and treats an empty value as 0. It also keeps only the rows with a non-empty lastName in selectedBids. The only problem is how the data is modelled: a user-profile class is being used to hold bids. I am switching these places to a Bid type that has digits, bidAmount, number, closeNumber and ank, and that keeps email. A rename is not enough, because UserDetails probably still serves real user data elsewhere.

This change has to be made in lockstep across several places: the watcher, the jodi activity's lists, SpDpMotorResponseListener, and PlayBidStarlineActivity. The comment in PlayBidStarlineActivity says the adapter, RemoveBidListener and PlayBidStarlineRequest2 read the same fields, and those still need a look. Behaviour must stay exactly the same. Empty points should still count as 0 in the sum, and other non-numeric input still makes parseInt throw. A test should check that typed points land in bidAmount, and that "10", "" and "25" still total 35.